Action bar calls in the Treatment screen and the other activities use single-letter methods such as k(), D(), v(true), t(true), z(...) and B(...). These are unreadable and may not match the support ActionBar API. Replace them with the normal named calls so the title, icon, up button and show/hide behave as intended.

In Treatment, the SlidingUpPanelLayout listener calls getSupportActionBar().k() when the panel reaches EXPANDED and D() otherwise. onCreate calls v(true), t(true), z(R.drawable.ic_launcher) and B(disease.getName()). From how they are used, k and D probably mean hide and show, v and t the two home-display flags, z setting the icon, and B setting the title. The other activities use the same letters with the same arguments ("Inbox", "Search", and so on), which supports that reading. I can't fully confirm the mapping for v and t from the letters alone. I'll check it against what the screens should do: an up arrow plus the launcher icon in Treatment and the back-navigating screens, and only the icon in HomeActivity.

I'm mapping each letter to the named method directly, rather than adding a helper around the action bar, so every call site stays simple to read. The null checks already present in some activities stay as they are. Treatment and several others still call getSupportActionBar() without a check, and I'm leaving that behaviour unchanged. The same replacement has to be made everywhere these letters appear, including files I haven't opened yet.

A test should pin down three things. Expanding the panel hides the bar and collapsing it shows the bar again. Treatment's title matches the disease name. The up button is enabled in Treatment.